The base presenter's scheduling and request helpers are typed against `io.a.e_2` and subscribe through an opaque `a(...)` call. Nobody can read these helpers as written. They also don't line up with the RxJava `Observable` API the rest of the code works with. The helpers should be expressed in terms of the real RxJava types and calls.

Right now `schedule2` takes and returns `io.a.e_2<T>` and passes it to `RxNetwork.getInstance().applySchedulers`. `request` runs the observable through `schedule2` and then calls `a(callback)` on the result. The names are unclear, but the Javadoc says the callback is handed to the scheduled result, so `a` is probably the subscribe call. I'll switch the signatures to `io.reactivex.Observable<T>` and use `subscribe(callback)`. The call order stays the same: schedulers first, then subscribe.

The activity base class has the same pair of helpers, `applySchedulers` and `subscribe`, and it needs the same treatment so both stay consistent. The RN bridge module has similar unclear calls, `EventBus.a().d(...)` and `e_2.a(content)`, which become `EventBus.getDefault().post(...)` and ARouter's `TextUtils.isEmpty`. I still need to check that `RxNetwork.applySchedulers` accepts and returns `io.reactivex.Observable`, that `BaseCallback` is a valid `Observer` for `subscribe`, and that every caller of `request` passes the new type. A compile of all callers is the main check. A small test should confirm that the callback receives emissions after the schedulers are applied.